On the home screen with Bluetooth off, the app asks the user to turn Bluetooth on and asks for location permission. If the user refuses, the prompt closes and the app asks again straight away, so the user is stuck in a loop of prompts they already declined. The app should still ask each time the user comes back to the home screen with Bluetooth off. It should not ask again merely because the prompt it just showed has closed. A test should hold this behaviour in place.

In MainActivity the Bluetooth check sits in onResume. If mWiseBluetoothLe.isOpened() is false, it starts the request to enable Bluetooth. It also shows a toast when OtherUtil.checkBlePermissions fails, and it calls EasyPermissions.requestPermissions on every pass. The enable request and the permission request each open something over the home screen, which pauses it. When the user cancels, the home screen resumes, onResume runs again, and with Bluetooth still off both prompts come back. The comment there already says that every resume asks again.

My fix is to move this block from onResume to onStart. Returning from another screen or from the background goes through onStart, so the user is still reminded whenever the home screen really comes back. Closing a prompt that only covered the screen produces a pause and a resume, with no stop and start, so a refusal is not asked again at once. The other option the code invites is a flag, set in the result handler after a refusal and checked in onResume. That adds state that has to be cleared at the right moment, while onStart already matches "the screen came to the front". The permission request moves with the enable request, since it has the same loop. I also update the comments: the note in onCreate should now say onStart does not null-check mWiseBluetoothLe, and the permission comment should say "every start".

The test registers a separate account, opens home, and sets the shadow adapter to disabled. It then drives pause, stop, restart and resume, and expects two prompts in order: REQUEST_ENABLE and then REQUEST_PERMISSIONS. It then pauses, delivers RESULT_CANCELED for the enable request, resumes, and asserts that no further activity is started.